After picking a specific language in Settings and then switching back to the "follow system" option, the app keeps showing the previously chosen language instead of the device's. Choosing the system option should actually return the app to the system language.

In the language picker dialog of SettingActivity, selecting an item stores languages[which] under SPManager.LANGUAGE and then calls recreate(). The empty string probably means "follow the system". When a user earlier picked a concrete language, the process's default locale was set to it, presumably elsewhere in the locale-applying code, which still needs a look. With an empty preference, that code likely falls back to Locale.getDefault(), which still holds the old choice, so nothing changes.

My fix is to restore the default inside the dialog callback when the empty entry is picked, before recreate(). I set it from Resources.getSystem().getConfiguration().getLocales().get(0). That configuration reflects the device rather than the app's modified one. getLocales() needs API 24, so I should confirm minSdk or guard it. A test should pick a language, then the system option, and check that the UI returns to the device language.